The products screen gives no sign when a registration fee applies. The view model already reports this through its system info, but nothing on the list shows it, so users can move on to buying without knowing. Under the list we want a short warning line that shows the view model's warning text only when the state says it should be visible, and stays hidden otherwise. That includes before any state arrives and when no view model is set. It must also update while the screen is open when the state changes.

Today the products binding holds the toolbar, the recycler and the button. It is built with four bound views and zero observed fields, and its bind method only clears the dirty flags. Nothing on this screen reacts to the view model's `systemInfo`, so the warning state has nowhere to go. I want the binding itself to observe that LiveData, not have the fragment add its own observer and poke a view. The product-details binding is getting the same treatment for its view state, so this keeps the two screens alike. It also means rebinding on a new view model picks up the new source for free.

Concretely, the binding gets a `registrationFeeWarning` TextView at binding index 4, and the view count rises to five. The superclass gets one observed local field, at id 0. In the bind pass I register `systemInfo` at that slot through `r`, read its current value as a `RegistrationFeeWarningViewState`, and drive visibility through `BindingAdapters.setVisible`. The field-change callback `k` accepts only local field 0 with field id 0, sets a dirty bit, and returns true so a rebind follows. The edge cases all fall out of one null check. With no view model, or with a LiveData that has not emitted, the warning is hidden. The text is only written when a state exists. A missing state leaves the old text in place, which does no harm because the view is not shown.

Outside this class, the layout needs a view with id `registrationFeeWarning` under the root LinearLayout. I still need to confirm that `systemInfo` really carries this warning state, since the cast depends on it. A test should cover four things:
- a visible state shows the view with the given text;
- a non-visible state hides it;
- a null view model or a value that was never set hides it;
- a later emission makes `k` mark the binding dirty and updates the view.